Two shipper screens can leave the "Vui lòng đợi..." loading dialog up for good. If the order history cannot be fetched, the spinner never closes and the shipper gets no message. If the profile request is refused, for example because the same account has logged in on another device, the same thing happens. A shipper who switches history tabs while the first tab is still loading should still see that tab's own orders once the answer arrives. In each failure case the dialog should close and the shipper should be told what went wrong.

In the shipper history fragment, the error listener on the history request only logs the `VolleyError`. The "Vui lòng đợi..." dialog stays on screen and the shipper is told nothing. The success path builds its `OrderAdapterShipper` from `getActivity()`. If the shipper has already picked another tab, the fragment that issued the request is probably detached when the late response arrives, so `getActivity()` may be null. Taking the context from `lvHistoryOrder.getContext()` avoids relying on that. In the shipper profile, the load callback dismisses the dialog only inside the success branch. A response the server refuses falls through with nothing shown, and a `JSONException` leaves the dialog up too.

The fix is to close the dialog on every outcome and give a message. The history screen gets a toast, "Không thể tải lịch sử đơn hàng!", made from the list view's context so it works even after the fragment has moved on. The profile screen already uses `showDialogConfirm` for its messages, so a refusal gets "Không thể tải thông tin tài khoản!" in that dialog. The JSON-error path only dismisses. I also give the password-change request a real error listener in place of `null`, so it reports failure instead of staying silent.

The tests belong in ShipperAccountTest, which already covers history and balances. Its header comment should now also mention the refused profile (job 8). The key assertion in all three tests is that no loading dialog remains. I add a helper that walks `ShadowDialog.getShownDialogs()`, keeps only those still showing, and searches each decor view for the "Vui lòng đợi..." text. That way the check does not depend on a particular dialog instance.

The first test creates an order in progress and a finished one. It stops the app's `RequestQueue` to simulate a slow network, opens the history drawer item, and chooses the done tab. It then restarts the queue and asserts that the done tab lists exactly the finished order's code and that no loading dialog remains. The second test points the API at a port that cannot be reached through the `moveplus.api` property. It waits for the history toast text and checks the spinner is gone. The third test logs the same shipper in again to invalidate the current token, then opens the profile. It waits for the refusal dialog text and checks the spinner is gone. The toast and dialog are checked by their exact strings, so the wording must match.